The approval list's view model still checks its list state against the old `state.EmailListLoaded` and `state.Idle` types. The rest of the app is moving to the shared UI state in `com.dordanor.policeoa.ui.components.UiState`, so the approval screen has to match. Otherwise appending the next page stops working once a list has loaded. The constructor also calls `super()` after a statement, which does not compile.

`ApprovalViewModel` starts its state as `Idle` and guards paging in its load method. A non-refresh request is refused when `loadingMore` is set, when `hasMore` is false, or when `listState` is not an `EmailListLoaded`. Now that the list state comes from the shared `UiState` hierarchy, a loaded list will be a `Success`. An `instanceof EmailListLoaded` check would then always fail, so every append would be refused even after the first page arrives.

I'm swapping the imports to `UiState.Success` and `UiState.Idle` and changing the guard to test for `Success`. I'm doing the same across the email, task, doc, notice and schedule view models so they all agree. I'm not keeping aliases to the old types, because mixed types would break the guard. The constructor's explicit `super()` sits after `checkNotNullParameter`, which Java rejects. I'm dropping it and relying on the implicit call. A test should show that a refresh always goes through and asks for page 1, and that an append proceeds only from `Success` with `hasMore` true and `loadingMore` false, requesting `currentPage + 1`.